In the beta-program submit handler, the submission timestamp is copied into a second local variable that adds nothing. That extra name makes the flow harder to follow. Tidy it so the timestamp is referenced directly, and keep the logging and the database write behaving exactly as they do today.

When the user submits the beta-program form, the handler takes the current time from Calendar into timestamp. It then copies that Date into dateUnique. That copy is used once in the debug println and once as the last child key under BetaProgram/<uid>/BetaProgram. The name dateUnique suggests the key is unique. The comment above the write says otherwise: the key has one-second resolution, so two submits in the same second hit the same node. The alias only adds a misleading name.

I plan to drop dateUnique and use timestamp in both the println and the child(...) call. Both still call toString on the same Date, so the log text and the stored path do not change. This is not the place to fix the same-second collision or the "null" uid segment. Both behaviours stay as they are, and the comment still describes them accurately. No other code needs changes. Any check only needs to confirm that the written path has the same format as before.